When the editor closes on Android 9 and below, the draft is saved in the background. If that save fails, the user is never told. One way it fails is when a plain file occupies the spot where the StickerTemplates folder should be. The user leaves thinking the draft is kept, and it is silently lost. A failed draft save should show a "draft not saved" message.

SaveTemplateTask is an AsyncTask whose result type is Void. It writes the thumbnail, the layer files and the template file for the edit, but it has no way to tell the UI thread whether any of that worked. Below Android 10 the draft goes to external storage under StickerTemplates. If something other than a directory sits there, the folder cannot be created and the writes fail, and currently nothing is surfaced. I'll change the task's result to Boolean so doInBackground can report failure, and have the main-thread completion show a Toast using a new draft_not_saved string. Reporting from inside the background thread would not work, because a toast has to be raised on the main thread. The activity is held through a weak reference and may be finishing, since the draft is saved as the editor closes, so the toast should probably use a context that outlives it. That still needs a look.

The test grants WRITE_EXTERNAL_STORAGE, creates a plain file named StickerTemplates in external storage, and forces SDK_INT to P. It then leaves the text editor, idles the main looper, and asserts that the latest toast text equals draft_not_saved. It restores SDK_INT in a finally block.